The workspace and project action interfaces, such as WorkspaceNameUpdater and its implementation, type their continuation parameter as an unclearly named `q0.p.d`. This makes the signatures hard to read, implement and call from coroutine code. They should use the standard Kotlin coroutine continuation type, with behaviour unchanged.

Right now WorkspaceNameUpdaterImpl.updateName takes an id, a name and a `d<? super Result<Boolean>>`. It passes all three straight to `workspaceMemberRepository.rateFreelancer` and returns that result untouched. Its sibling interfaces and implementations use the same `q0.p.d` parameter: the member inviter, status updater, grades updater and submitter, review submitter and bid creator. The name says nothing about what the type is, so the continuation-passing contract is unclear to anyone implementing or calling these methods. I am replacing the parameter type with `kotlin.coroutines.Continuation` across all of them together. If I changed only one interface or one implementation, the `@Override` signatures would stop matching.

The repositories receive the same continuation object, so their parameter types probably need the same change, and I still need to check them. I am leaving the `q0.r.c.h` import alone. The method bodies, the argument order and the returned value do not change. A test should confirm that updateName forwards the id and name in that order to rateFreelancer with the given continuation, and that it returns the repository's value as is.